The camera screen's bottom-controls wrapper lambda no longer matches the signature of the composable it calls. CameraScreenKt.bottomControls now takes the project's own action, modifier and composer types instead of the generic function and composer types, so this call site breaks. It needs to follow the new signature so the camera screen builds and its bottom controls render again.

ComposableContentLambda is a small dispatcher keyed on `kind`. Kind 0 holds two actions, a modifier, three flags, a CameraCaptureState and a callback. When invoked, it forces bit 0 of `changed` through `b_2.A` and forwards everything to CameraScreenKt.bottomControls. Right now the constructor takes Function0 for the three callbacks, and the call casts its fields to Function0 and `s_2`. bottomControls has moved to `functions.Action`, `modifier.Modifier` and `runtime.Composer`, so those casts no longer type-check. The same migration is probably why DelegatingLambdaWide and LambdaSwitch4 are being updated alongside.

I change the constructor's three callback parameters to `functions.Action`. In the kind-0 call I cast to `functions.Action`, `modifier.Modifier` and `runtime.Composer`. The fields stay Object-typed, because other kinds share them, so casting at the call is simpler than retyping the fields. The `changed | 1` handling and the `Unit.INSTANCE` return stay as they are. The default branch is untouched. Anything that constructs kind 0 with Function0 values needs a look. A test should confirm that invoking kind 0 reaches bottomControls with the same arguments and flags.